The listener class for a project's terrains is only an empty shell today. Nothing can subscribe to terrain events, so the workspace window cannot react when a terrain is added, renamed or has its description, units or layers changed. The same holds for changes to the map's overland function or hydrologic flag. Views need a listener base they can subclass, hooking only the events they care about, and stop listening cleanly when they are done.

At the moment the class holds nothing but a "being written" comment, and its sibling shells in the same package (the terrain source and the compute listener base) are being filled in too. The terrain source is now a ModelBase that keeps the terrain list and fires added events, and the workspace controller builds a selection adapter over it and calls release on it when the window closes. So the listener has to fit the project's existing observer machinery. I'll extend ModelObserver2 and pass the source to its constructor, so that attaching happens there. Then event handling and detach come from the base, and I don't write my own registration the way the compute listener base does. Each event gets an empty method: basinAdded, basinRenamed with the old name, basinUpdated, overlandFunctionChanged and hydrologicFlagChanged. Subclasses override only what they need.

Callers seem to stop listening under different names. The controller uses release, and I expect removeForwarding elsewhere, so both simply delegate to detach. Whether calling detach twice is harmless depends on ModelObserver2 and still needs a look. How the source actually routes its events into these methods, and which events it fires besides added, also has to be checked against the source's fire methods. A test should subscribe a subclass, create and copy a terrain, and assert basinAdded fires once per call. It should also check that nothing arrives after release or removeForwarding.